Callers throughout the app still reach the base-UI helpers through the EntitiesAtBaseUi holder, as in EntitiesAtBaseUi.publish(event) or EntitiesAtBaseUi.wrap(value). This reads awkwardly and hides what is being acted on. The helpers should be called directly on the value, such as event.publish(), value.wrap(), bundle.unwrap(key) and member.formattedLogin(phrases), with unchanged behaviour.

In PaymentOptionsFragment, when disableSubmitNavigation is set, the updated method is sent on as a PayInMethodChosenEvent through EntitiesAtBaseUi.publish. The same holder-object style is used across the codebase for wrap, unwrap, formattedLogin and publish in bundle setters and getters, saved-state handling, KycRepository, the target fragment manager, the recent-transaction binder and the VAS payment picker. Every call takes the receiver as its first argument, so these helpers belong as Kotlin extension functions. I am converting the calls one to one instead of adding forwarding wrappers next to the holder. Keeping both would leave two ways to do the same thing.

Here I only switch the import to the publish extension and call it on the event. The branch condition, the event.method!! assertion and the credit-card path stay as they are. Nullable receivers matter: ParcelableOptArgSetter passes a possibly-null value to wrap, so wrap probably has to accept Any?. Nothing is meant to change at runtime. A round trip from wrap to unwrap under the same key, and an event posted by publish still reaching its subscriber, are the things worth checking.